When a heart-rate source delivers its beats as intervals (in rr, or in ad), the game's rocket does not react to them. Each accepted beat should count as a pulse, so that the last pulse time keeps up with real time. With sources like the Generator, the rocket should move and score before the crash.

In both interval branches of the insert logic in OxiData, time is advanced when an interval is accepted and setHasNextPulse(true) is set. The last pulse time is never updated, though, so anything reading getLastPulseTime sees a stale value for these sources. The game screen probably steers the rocket by that value, which is why it stays put. The fix is to call setLastPulseTime(time) right after time advances in each branch. Doing it there, rather than after the duplicate and over-3-s filters, matches what already happens to time, currentRR and the pulse flag in the rr branch. The comment there should say the last pulse time is updated too. In the ad branch, an unchanged delta returns before time moves, so the pulse time stays put as well.

Tests should check that getLastPulseTime equals getRealTime after ordinary beats and after a sample carrying its interval in rr. A game-level test with the Generator source should check that the score ends above zero.